The document capture factory no longer builds against the rest of the capture code. It still hands back fragments through the old base fragment type, which the camera screens have moved off, and it reads the document type's string directly from a field instead of through its accessor. The legacy camera factory has moved to the same conventions. Both entry points, the direct one and the request-based one, should compile and return the common base fragment type. Their behaviour must stay the same: the legacy screen while the new-capture flag is off, the new screen otherwise.

Right now both newInstance and newInstanceFromRequest are declared to return BaseFragment2. When the newDocumentCapture flag is off they return whatever CaptureFragmentFactory.newInstance produces. Otherwise they build a DocumentCaptureFragment and write "EXTRA_DOCUMENT_TYPE" into its Bundle from documentType.value. CaptureFragmentFactory now reads the type through documentType.getValue(), and its signature uses DocCapture.PreferredMode. So the direct field access here is probably no longer available, and BaseFragment2 is probably no longer the supertype that CameraController and DocumentCaptureFragment share. That needs a look.

The smallest fix is to follow the neighbouring code. I switch the import and both return types to BaseFragment and read the type string through getValue(). I could keep BaseFragment2 and cast the two branches, but that hides a mismatch instead of fixing it. Returning the concrete types is not an option either, because the two branches produce different classes and callers need one common type. For the same reason I won't touch the flag-off branch beyond the return type: it still drops document and allowInPlaceUpload, and the javadoc says so.

I keep the edge cases as they are. newInstanceFromRequest still relies on request.document being non-null on both paths. The sides list is still presized from the collection size, or 10 when sides is not a Collection. The bundle keys do not change. I still need to check that CameraController and DocumentCaptureFragment really extend BaseFragment. I also need to find any caller that stores the result as BaseFragment2 and update it, since those are probably among the other files that change.

A test should cover both flag states for each entry point. With the flag off, check that the result is a CameraController. With it on, check for a DocumentCaptureFragment. In both cases, check that the argument Bundle's "EXTRA_DOCUMENT_TYPE" equals documentType.getValue(), and that "EXTRA_IS_SEAMLESS" comes through unchanged.